The dialog builder takes the same buttons under several names. Besides buttonPositive, buttonNegative and buttonNeutral, it also accepts positiveButton, negativeButton, dismissButton, continueButton and closeButton, and it quietly falls back from one to another. A caller can pass two names for the same slot and never learn which one wins. We want a single set of names, buttonPositive, buttonNegative and buttonNeutral, with every caller using them. getDeviceName should call capitalizeWords the same way the rest of the codebase now does.

There are two overloads of Context.buildAlertDialog. Both take buttonPositive, buttonNegative and buttonNeutral, and each also takes a few alias parameters. The first overload accepts positiveButton, negativeButton and dismissButton. It resolves the positive slot as buttonPositive ?: positiveButton ?: dismissButton and the negative slot as buttonNegative ?: negativeButton, then forwards them to the second overload. The second overload accepts positiveButton, negativeButton, continueButton and closeButton, and falls back through them in the same way before it calls setPositiveButton and setNegativeButton. Each overload has its own set of aliases, so a name that works on one can fail to compile on the other. If a caller passes two names for one slot, the first non-null one wins and the other is dropped with no warning.

I will delete every alias parameter and use buttonPositive and buttonNegative directly. I am not keeping the aliases as deprecated parameters. That would leave the fallback ambiguity in place, and the callers I am changing anyway are few. ReviewsHost switches from negativeButton/positiveButton to the canonical names. UpdateAppAlert switches closeButton to buttonNegative and continueButton to buttonPositive. BasicInputSheet switches its button names as well, along with other renames. Any remaining call site that uses an alias will stop compiling, so the build will find them all. The only edge case is a call that passed both a canonical name and an alias. After the change it can pass only one, which is what we want.

In getDeviceName, capitalizeWords(model) becomes model.capitalizeWords(), because the helper is now called as an extension. The output should stay the same. A test should check that the positive and negative buttons still reach the builder with their text and listener, and that getDeviceName still capitalizes the model, or the manufacturer followed by the model.